The Mine screen still reads login state from the old user manager, builds its share link from a share parameter field, and signs out by clearing the token and the stored user info as two separate steps. The rest of the app now takes login state and sign-out from the application object and gets presenters from one generic factory call, so this screen is out of step with it. The Mine screen should use the same session source as everywhere else. Its share link should carry the current user's id, and signing out should end the whole session in one step, so screens never disagree about who is logged in.

Today MineFragment asks userManager.isLogin() in initData, in the share, head/name, bind, invite, exchange and bills click handlers, and in onHiddenChanged when the screen comes back into view. The share button builds a ShareView once, using ApiConfig.ApiPath.SHARE_URL + ApiConfig.shareParam. HomeActivity and VideoListFragment are moving to app.isLoggedIn() and PresenterFactory.createPresenter(this), so this fragment is the one left on the old path.

The real need is one source of truth for the session. In ApiConfig, baseUrl is documented as the logged-in user's ddUserId, set by the app when a login is restored or on logout, and null when logged out. SHARE_URL ends in "share?ddUserId=", so the value appended to it has to be that id. That means baseUrl is the field to concatenate, and shareParam goes. MyIncomeActivity already builds its share link from SHARE_URL + baseUrl, so both screens produce the same link.

For sign-out I want a single app.logout() call, not two userManager clears. If the fragment clears pieces of state on its own, it is easy to leave baseUrl or the app's in-memory login flag behind, and app.isLoggedIn() would then report a stale session. I still need to confirm that logout clears the stored "user_info" object, the token and baseUrl. That matters because initData relies on "user_info" being present whenever the app reports logged in, and showLoggedInState dereferences loginData. loginData itself keeps the old object after sign-out until the next login refresh. That is harmless because the logged-out state does not read it. I update the comment to say "session" so it no longer mentions only the token.

Ordering matters in initData. The presenter field is set only in setPresenter, and refreshData and onHiddenChanged call presenter.reLogin(). So the generic PresenterFactory.createPresenter(this) call has to stay first, just like the specific one did. I should check that the generic factory hands this fragment a ReLoginContract presenter and not some other kind. The ClickThrottle guard stays the outer check in each handler, so a throttled click still does nothing, not even the login redirect.

One limitation stays as it is: ShareView is built once, and its URL is fixed at creation. A later change to baseUrl, such as signing in as a different user, does not reach the existing instance. I correct the comment to name baseUrl, and I note this reuse as something to look at separately. The null case is guarded, because the share view is only built inside the logged-in branch, which is when baseUrl should hold an id.

Tests should cover these cases. When logged out, each gated click opens LoginActivity, and the head/name and bind clicks do nothing when logged in. When logged in, the share URL is SHARE_URL followed by the current ddUserId. After signOut, app.isLoggedIn() is false, baseUrl is cleared and the logged-out views show. onHiddenChanged calls reLogin on return only while logged in. A rapid second click is ignored by every handler.